The page activity export test barely checks anything. It prints the CSV for page 401 to standard output and only asserts the header row. It then compares that text with the admin's file export of the same page. The content of the rows is never checked. The test also depends on the machine's default time zone and locale, so dates could be formatted differently from one machine to another. I want the test to pin down the real exported rows, including the row count, state-change and modification rows, and the admin-override wording. It should also cover a page with no history, and give the same result everywhere.

Today exportsThePageWorkflowActivity boots the TestHost and has bob export page 401 as csvtext. It prints the body, splits it on line breaks and asserts only the header row. It then runs the same export as admin without a type and checks that the file at getReportFilePath() equals bob's CSV. That last check only shows that the two paths agree, not that either one is correct. The println is debugging noise. Dates such as "11 Mar 2026 13:30" and "2026-03-11 13:30:00" depend on the JVM's default TimeZone and Locale, so exact row assertions would be fragile without fixing them.

I set UTC and English in a @BeforeAll, the same way the new processor test does, so the formatted timestamps are stable. For page 401 I assert that there are 22 rows in total, with the message "a row per activity of the history and per page version". I check the first data row, which is admin's state change to Approved on version v3 with page id 401. I also check row 13, bob's modification on v2 (page id 40102), where the contributors "alice,bob" are quoted as a single cell. The CSV quoting and the prefixed apostrophes are worth pinning down. Instead of comparing the two paths, I point the admin file export at page 402. There I assert that the file contains the administrator-override wording "Page changed state to Done at 06 Apr 2026 10:00 (set by an administrator)". That covers the file path with different content.

The existing error checks stay: bob on QA page 402, and admin on missing page 499. I add one edge case: admin exporting page 101 as csvtext returns an empty body, not even a header, because that page has no history. ActivityManagerTest probably expects no report entries for 101, which fits this. I should confirm that the fixture data really produces these exact rows before relying on the numbers.